The big-file ignore screen lists entries whose files have already been deleted from disk. It removes those paths from the ignore list, but the rows still show up with a size that no longer means anything. The screen also shows the delete button, which has no use there. Only files that still exist should be listed, and the delete button should be hidden on this screen.

Right now the background block in BigFileIgnoreActivity walks `scanResults` from the repository and builds `items`. When a file no longer exists, it calls `removeIgnoredPath` and then carries on through the rest of the lambda. So the missing file still gets its size re-read from disk and probably still gets added to `items`, which means it appears in the list even after being dropped from the repository. The fix is to stop processing that entry right after the removal, using `return@forEach`. That skips the size read and the add for that entry only and keeps the loop going. A plain `return` would leave the whole `doAsync` block, so it is not what I want. The comment should say that such paths are both dropped and not listed.

Separately, this activity shares layout ids with BigFileActivity, including `btDel`. While I'm setting visibilities in the init code, I'll set `btDel` to GONE, next to hiding `imgIgnoreList` and showing `layoutIgnoreCount`. The async helpers now come from `org.talvono`, and the repository is reached through `BigFileRepository.instance`, so I'll update those call sites the same way the adapter does. A test should pin down that an ignored path whose file is missing is absent from `items`, that it is removed from the repository, and that the remaining entries keep their order.